The view-binding classes call ButterKnife's Utils helpers through unclear one-letter names such as Utils.b, even though the same code already calls Utils.findRequiredView by its real name. These bindings should use readable helper names so they match ButterKnife's API and are easier to maintain.

In CollectionActivity_ViewBinding, mTvTitle, mRecycler and mSwipe are bound through Utils.b. Each call takes the source view, an id, a description string and a target class. The same constructor already uses Utils.findRequiredView for the imb_back click. That signature probably matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the class given. The single-letter name hides that and mixes two naming styles in one method. The fix is to call findRequiredViewAsType directly with the same arguments. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

Other binding classes have the same problem and need the same treatment. Utils.a becomes findRequiredView, Utils.c becomes castView, and the listener override a becomes doClick on DebouncingOnClickListener. I still need to check that the Utils class on the classpath really exposes these names. A compile check is the main test. A binding test should then confirm that missing views still fail with the field description string.